The stats request's sendDataRequest is an empty stub. It accepts the event type, scene id, ad source, ad id and error message plus the success and failure listeners, but sends nothing. No stats reach the server and neither callback ever fires. It should post these fields to the stats endpoint and report the outcome.

Right now sendDataRequest in StatsRequest has an empty body. Every caller passes its type, sceneId, adSource, adId and errorMsg along with the two Volley listeners, and the call is a silent no-op. I'll build a JSONObject holding those five fields under their own names. JSONObject.put declares JSONException, so I need that import. I'll catch and log the exception instead of throwing, the same way CommonParamsBuilder does. Then I'll send the body through requestBuilder() with method 1, which is POST in Volley, and wire both listeners straight through.

For the URL I'll use the base client's buildUrl(getServerPath(), apiPath), so that all clients join host, service and path the same way. That is better than concatenating strings here. A null field is probably dropped from the JSON by put. A test should check that the request is a POST to host plus service plus apiPath, that the body carries all five keys, and that each listener gets called.